The VPN screen tests in VpnActivityTest check which services the screen starts, but the app also starts its own notification service when it launches. That extra service gets mixed into what the tests see. The tests should only count services started by the VPN screen, so their checks stay reliable.

VpnActivityTest runs under Robolectric with a ServiceController for LocalVpnService and a relay ServerSocket that is cleaned up in tearDown. The application probably starts a notification service during its own startup, before any test body runs. That start lands in the same started-services record on the shadow application that the tests read to check what the VPN screen launched. As a result, a check for "the next started service" or "the started services" can pick up the app's notification service rather than LocalVpnService.

I'd rather not teach each assertion to skip the notification intent. Clearing the record once in a @Before method is simpler, using shadowOf(RuntimeEnvironment.getApplication()).clearStartedServices(). It runs after the application is created and before any activity is built, so only the screen's starts remain. The main point to confirm is order: Robolectric must have set up the application before @Before runs, which it does. A test should still show that starting the VPN from the screen records exactly LocalVpnService, with no notification service in the record.